Issue 52: nothing checks that pulling the home feed down from its top reloads it. In a phone-sized window, a user who drags the feed down expects any post the server gained after the feed first loaded to appear. This is the usual way people look for fresh content, so if the pull stopped working nobody would notice until users complained. I want an end-to-end check in the home feed tests. It should load the feed and confirm the newest seed post is there. Then the server should gain a new post, a real finger pull should be made, and the check should confirm the new post shows.

Right now the home feed tests open the MainActivity, find pages, and click things. They drive everything through the GraphqlStandInServer seeded with articles, and they use helpers like open, signIn, waitFor and texts. None of them covers pull-to-refresh. I want a test named for issue 52 that runs in a phone-sized qualifier, w411dp-h800dp, because the pull gesture is about the phone layout. It will find the FeedFragment whose presenter is the FeedHomeViewModelImpl and wait until the seed's newest post text is on screen. That title deserves a named constant next to the other seed post constants so the wait reads clearly. After the feed has loaded, the test adds a new article to the server's articles. The simplest way is to copy an existing seed entry, article-feed-2, and override its id, stat_target, title, published_time and teaser. That way it keeps whatever other fields the server needs.

The hard part is making the gesture actually work under Robolectric. I could call the refresh listener or the presenter directly, but that would skip the thing the issue is about, which is the swipe. So I send real MotionEvents to the window's decor view: one down near the top of the RecyclerView, twenty moves of 20px each, then an up 400px lower. Every event gets the same downTime and a current eventTime from SystemClock. The coordinates come from getLocationInWindow, so they line up with what the decor view dispatches.

For the spinner to animate and finish, the window has to draw frames the way a device does. I'll pause ShadowChoreographer so frames follow the looper clock. After each finger step I idle the main looper by 16ms. I'll also turn on ShadowView.setUseRealViewAnimations. Without it, Robolectric's own animation runner probably never reports to the view that an animation ended, and the refresh may never fire. showWindow is needed as well, since the layout and touch dispatch depend on an attached, visible window.

These switches are global to Robolectric, so they must not leak into other tests. Everything goes in a try/finally. The finally block hides the window and waits until the decor view's windowVisibility is GONE. Only after that does it turn real view animations off and unpause the choreographer. Doing it in that order stops a pending animation frame from running under settings that no longer match. I think showWindow and hideWindow helpers already exist or come from elsewhere in the test support; that still needs a check.

The test should pin down only what the user sees. After the pull, "A new post" shows up in the home feed's texts, and waitFor's message names it. It should not assert on how the spinner looks or how long things take. Those details are fragile, and the issue only asks that the pull brings in content the server gained.